In the live room, other components can already close the gift panel by sending a message through the message bus, but they cannot open it the same way. Flexible or decoupled features, such as banners or other live-room widgets, need a way to open the gift panel by message. They should be able to pass a tab or position and, optionally, a gift to preselect. This keeps callers from depending directly on the gift controller.

Today GiftController registers SHOW_GIFT_COMBO_BUTTON, LIVE_ROOM_HIDE_GIFT_PANEL and LIVE_FLEXIBLE_GET_GIFT_WHEEL_BANNER_VIEW. Its message handler calls terminateGiftPanel() for the hide message. There is no matching entry point for showing the panel, so a caller that wants it open has to reach the controller some other way. I will add a LIVE_ROOM_SHOW_GIFT_PANEL constant in LiveMsgDef, register it next to the hide message, and route it to the existing showGiftPanel method. That keeps the new path on the same code that direct callers already use, instead of building a second opening path.

The payload follows the usual Message conventions. arg1 carries the first argument to showGiftPanel. obj may carry a GiftUIModel, and I type-check it with instanceof so a missing or wrong object falls back to null rather than crashing. I still need to confirm that showGiftPanel accepts a null gift and a default arg1 of 0. Tests should check that sending the message opens the panel, that a GiftUIModel in obj is passed through, and that any other obj type is treated as null.